The generated Loans composite screen spec no longer matches the current screen-spec model. It still passes node and field options under the old names, such as `editable`, `hidden` and `auditField`, and it exposes its top-level value in PascalCase, which is against Kotlin naming conventions. Bring the Loans spec in line with the updated model and with the other regenerated composites (Members, Users, Tenant), keeping the same fields, layout and queries. The project should compile, and every screen should expose its spec the same way.

Right now `LoansComposite` is a lazily built top-level `CompositeSpec`. Its root `NodeSpec` for "Loan" is flagged `editable = true`, and its `createdBy` reference field carries `hidden = true` and `auditField = true` next to `readOnly = true`. The spec classes have moved to a new vocabulary. The Members, Users and Tenant specs already use names like `tenantOwned`, `derived`, `defaultsToUser`, `name`, `label` and `root`. So this file no longer fits its model, and it is the odd one out among the composites.

I will rename the property to `loansComposite` to match `membersComposite`, `usersComposite` and `tenantComposite`. On the root node, `tenantOwned = true` replaces `editable = true`. On `createdBy`, `derived = true` and `defaultsToUser = true` replace the hidden and audit flags. `readOnly = true` stays, and so does the relationship spec with its `appUserPicker`. The book and member reference fields, the date fields, the spans and the lazy construction all stay as they are. I will not leave a deprecated PascalCase alias. The other composites drop theirs, and one naming scheme is simpler to follow.

Whatever registers or looks up `LoansComposite`, probably a screen registry or navigation table, still needs a look, and it has to move to the new name. The unchanged parts of this file should be checked against the renamed `CompositeSpec` parameters too. A test should check that `loansComposite` resolves and has a root "Loan" node marked `tenantOwned`. It should also check that its `createdBy` field is read-only, derived and defaults to the user, and that the search query still selects the nested book and member fields that the dotted columns need.